Several local names in the product list adapter are misleading or use leftover prefix notation. A button's type is stored in a variable named `id`, and the description helper takes `mTextView` and `mString`. Readers have to decode what each value holds. The names should say what the values are. Behaviour must stay exactly the same.

In NLevelProductsAdapter, the binding loop reads `layoutData.buttons[0].type` into a local called `id`. It then passes that to `Constants.NLevelButtonType.getButtonIdByValue`, which returns a view id. That name is confusing: the input is a type, the output is an id, and calling the input `id` hides the difference. I'll rename it `buttonType`. `setDescription` uses a Hungarian-style `m` prefix on its parameters. That prefix normally marks member fields, not parameters, so `mTextView` and `mString` become `textView` and `description`. The helper's logic stays the same: an empty string hides the view with GONE, anything else shows it, and the text is set in both cases.

These are pure renames of a local and of private parameters, so no callers outside the function change. The `when` branches and the enabling of `frameParent` are untouched. The same cleanup is happening across other adapters and the task details fragment. No new test is needed. Existing behaviour checks, such as an empty description hiding its view, should still pass unchanged.